The credit panel view misbehaves when data is set after it has already been laid out. The radius, center and amounts are never computed, so the panel draws wrongly. Touching it before any data arrives can crash it, and starting the animation again can leave an earlier run going. The panel should cope with data arriving at any time.

Right now the data setter stores dataModel, userDataModel and totalProfit and then calls invalidateView. The geometry that depends on the data (radius, center and the amount values) is probably worked out only in onSizeChanged. Once the view has a size, that callback does not fire again, so data set later never gets those values. I considered moving the geometry into a separate helper. The smaller step is to call onSizeChanged myself with the current width and height whenever getWidth() is greater than zero. Before layout I skip this, because the normal callback will handle it. I still need to check that onSizeChanged has no side effects that break when it runs twice.

onTouchEvent reads the data without checking it. When dataModel is null I hand the event to super. startAnim overwrites progressAnimator without stopping the old one, so I cancel it first. The cancel fires the listener's end and cancel callbacks, which I should review. Tests should cover setting data after layout, touching before data, and starting the animation twice.